The OpenGL renderer for the card game, and a few classes around it, have piled up IDE inspection warnings: stray semicolons, guards that can never be false, hand-written index ranges, redundant `this.`, stray unary pluses and `+ 0.0f` terms in texture coordinates, and an empty version-check branch. The warnings bury the ones that matter and make the drawing and hit-test code harder to read. The goal is to clear these warnings so the code reads plainly. Layout, rendering, touch handling and game rules should stay exactly as they are.

The renderer has several patterns that the inspector flags and that make intent harder to follow. `onDrawFrame` ends with `glDisable(GL_BLEND);`, which has a trailing semicolon. `getTouchRectIndex` builds its range from a local `myRectLength` as `0..(myRectLength-1)`. The rect setup for the table columns is wrapped in `if (mCCards.POSITION_BA_E >= 0)`. `getCollisionPositionNo` is wrapped the same way in `if (mCCards.POSITION_YAMA >= 0)`. The difficulty-level menu calls `this.mCom0Texture` and passes `+ 0.03125f` as an argument. The timer and button icons pass `0.09375f + 0.0f`.

The two guards are the clearest case. In `CCards`, `POSITION_BA_E` is a `val` set to 9 and `POSITION_YAMA` a `val` set to 10, so neither test can fail. Dropping them and un-indenting the loop bodies does not change which rects get written or which position is returned. `inRect.indices` covers the same range as `0..size-1`, including the empty case, and says so directly. Removing the unary plus, the `+ 0.0f` and `this.` changes none of the values passed to `drawTexture`, so the menu and icon texture coordinates stay the same.

One item needs more care. In the inset handling there is `if (SDK_INT >= R) {} else { myBannerHeight = 0 }`. The empty branch is what the inspector complains about. The natural fix would be to invert the condition and keep only the assignment. I want to remove the block entirely, but that is only correct if `myBannerHeight` already comes out as 0 on pre-R devices by the time `setBannerXY` is called. Before I commit to this, I need to look at how `myBannerHeight` is computed earlier in that function and what the older code path sets. If it can be non-zero there, I keep the assignment under an inverted `SDK_INT < R` check instead. The banner offset is visible on screen, so I will not trade layout on older phones for one fewer warning.

The same kind of cleanup fits the neighbouring files. In `CCards`, `POSITION_BA_S` is a `var` with a private setter that is never reassigned, so it becomes a `val` like its siblings. The `if (...) true else false` returns become plain boolean expressions, and `return -1;` loses its semicolon. `CSprite` has a `var widthNum` converted to `Long` only to be compared with zero, so it becomes an `Int` `val`. `AdManager` can use the `applicationContext` property, and `CStarReview` drops a semicolon. Each of these keeps the same behaviour. The `!!` on `mainActivity` stays, so construction order still matters.

I am choosing not to go further. Examples would be turning the `mPositionRect` hit-test into a shared helper, or replacing the magic texture coordinates with named constants. Those changes are worth doing, but they mix refactoring with lint cleanup and make any regression harder to pin down.

For verification, a test should check that `getTouchRectIndex` and `getCollisionPositionNo` return the same indices for points inside, on the edges of, and outside each rect. The comparisons mix `>=`, `<`, `<=` and `>`, so edge points are the interesting ones. It should check that the completion check still reports true only when the count reaches `CARDS_MAX`. It should check that a move onto an empty column is accepted and that a move onto a non-consecutive card is rejected. It should check that zero-padded number drawing still returns early when the digit width is negative. On a pre-R device or emulator, I also want to confirm that the banner position is unchanged.